The promotion list screen shows each promotion's picture and title, but tapping a row does nothing. A user has no way to read the full promotion. Each row should show a "detail" label. Tapping a row should bring up that promotion's detail page inside the app's web view, titled after the promotion. That way users can actually read the offers the list advertises.

Today, PromotionListActivity builds a PromotionListAdapter with no arguments, and the rows have no click handling. The list items from fetchActivityList carry an activityId, title and image but no page to open. So the page has to come from the server's per-activity detail call, whose answer carries appUrl. I pass a callback into the adapter rather than having the adapter fetch anything itself. That keeps network work in the activity's lifecycleScope, where loading already lives. openDetail then fetches the detail through AccountRepository and hands appUrl to UrlOpener.openWebView. For the title it prefers the detail's own title and falls back to the list item's.

Several edge cases need handling. If activityId is null, nothing happens. A failed request is swallowed by runCatching, and a detail with no appUrl is skipped by the `?.let`. Either way nothing opens and nothing crashes. The adapter also needs its detail label and the image host prefix. The ActivityInfo model needs appUrl, and the repository needs the new fetch. A test should click the first row and check that the detail word shows. It should also check that the started intent targets WebActivity with the server's URL as its "url" extra.